The overall-fit bar still depends on the drawing module's corner-radius helper and passes a tooltip text type explicitly. These need to go as that code is retired, while the bar keeps its fully rounded ends and its tooltip works as before.

In overallFitBarItem the bar is drawn as a rounded rect whose CornerRadius comes from cornerRadiusFor(barHeight), imported from drawing. The intent is pill-shaped ends, which means a radius of half the bar height. I switch to halveFloat from app.util, which states that intent directly and drops the import from drawing. The one thing I have to check is that cornerRadiusFor really returned barHeight / 2 and did nothing else, such as clamping. If it did more, the shape would change.

The tooltip call also passes textType = TooltipTextType.Regular. I drop that argument, which probably leaves the tooltip on its default text type. I need to confirm Regular is that default, or that the parameter is being removed from the tooltip composable elsewhere. Any other callers of cornerRadiusFor or textType need the same update. A screenshot test should pin the rounded bar outline and the tooltip text styling.